Tapping a restored file in a tab of the restored pager only toggles its selection. There is no way to open a single file and look at it. A tap on the row should open that file's detail, and selection should move to the row's check mark. That way users can preview a restored file and still pick files to act on.

Today RestoredFilesPageFragment hands its only row callback, onFileClick, a lambda that flips file.isSelected and calls notifyItemChanged on the file's index. It then tells pagerViewModel.setEmptyState whether any item is still selected. Because that handler is the whole row action, opening a file is impossible. RestoredAdapter is also getting a separate onCheck callback that fires from the check mark. I'll move the existing toggle body unchanged into onCheck and point onFileClick at pager.featureViewModel.onEvent(OpenFileDetail(file)), which means importing home.OpenFileDetail. I'll also update the class comment to describe both actions.

I could decide between open and select inside one handler, but with a real second callback the two gestures stay independent and the toggle logic doesn't change. The recovery list gets the same split, with its own onCheck and an OpenMediaViewer event. A test should check that a row tap sends one OpenFileDetail for that file without changing isSelected, and that a check-mark tap toggles selection and updates the empty state. How the detail screen handles the file later leaving currentData still needs a look.